Mail from the application does not go through the SMTP server that administrators set on the e-mail settings screens. Those screens save each setting (host, port, sender, password and the option switches) as its own application preference. The mail sender instead reads and writes a separate single JSON preference. As a result, a test mail or a template notification ignores what was just configured. Mail sending should use exactly the settings the screens save, both at start and right after a save, so that configuring e-mail once is enough.

Today initEmailService asks DatabaseUtilDAO for the preference named by PREFERENCE_NAME ("EMAIL_PROPERTIES"), parses it as a JSONObject, copies every key into a Properties object and decrypts FROM_EMAIL_PWD with CryptoLibrary. updateEmailProperties merges the incoming settings over the current ones and writes the whole set back into that same JSON preference, encrypting the password. The settings screens do not save there. They go through MappingService.saveEmailDetails, which stores one preference per setting. So there are two stores, and the one EmailUtil sends from is never filled by the screens. That is why mail ignores what was configured.

I do not want to keep the JSON blob and mirror writes into it, because that leaves two copies that can drift apart. The per-row preferences are the real record, so EmailUtil should read those and stop writing anything itself. initEmailService will take its Properties from MappingService.getEmailProperties. It keeps the existing decryption of FROM_EMAIL_PWD when the password is non-empty. updateEmailProperties keeps its merge into memory but drops the persistence. Its caller, the module passed as "DEFAULT", "MM" or "RM", has already saved the rows, so it only logs at debug level which module changed the settings. With nothing left reading or writing JSON, the DatabaseUtilDAO and JSONObject imports and the PREFERENCE_NAME constant go away. The class comment should describe the new source of the settings.

On edge cases, a password that cannot be decrypted used to fall into one broad catch around the whole load. I want that narrower: log the failure and set the password to an empty string, keeping the other settings. That way host and port still work for servers without authentication. The lookup through MappingService no longer sits inside any catch here. I need to check how getEmailProperties behaves when there are no rows or the database call fails. Probably it returns an empty Properties, which leaves the sender unconfigured much as an empty JSON preference did before. A missing or empty password skips decryption entirely, as it did before.

Elsewhere, the comment now says settings are reloaded whenever they are saved. I need to confirm that saveEmailDetails, or the actions behind the screens, calls initEmailService or updateEmailProperties after writing. Otherwise memory stays stale until restart. I also need to look at what callers hand to updateEmailProperties. It no longer encrypts anything, and emailProperties is expected to hold the decrypted password, so callers should pass the plain value, not the stored ciphertext. Any other code that read or wrote the EMAIL_PROPERTIES preference directly should be searched for. It would now be dead or misleading.

For the test, the most honest proof is end to end. I will start a GreenMail SMTP server on a free local port and save HOST, HOST_PORT and FROM_EMAIL through MappingService.saveEmailDetails, just as the screens do. I will give the Administrator a local e-mail address, then call sendTestMail. The test asserts the reply "true`Mail Sent Successfully" and that exactly one message with the expected subject reached the server. A second case saves an e-mail template for specifications and creates a project. It then checks that the notification reaches the owner, so the template path also uses the saved server.

That test pins down the key property: whatever the settings screens save is what the sender uses, without a restart and without touching any other preference.